When the platform reports a short version such as "V3" instead of the usual V2.9.0 form, login still works, but playing a camera in preview fails. The app should treat a platform version it cannot read as an old platform and play the camera normally. The current test only checks that login gets through, which misses this failure.

When PreviewPresenter sets up playback, it passes InfoCache.getIns().getBaseVersion() straight to Float.parseFloat and compares the result with 2.83f. It uses that comparison to choose between the cached video-overflow setting and the other branch. For a version like "V3", the login step probably stores no usable base version. Float.parseFloat then throws on an empty string, and on null as well, so play never completes. I want the version that cannot be read to count as an old version. So I check TextUtils.isEmpty before parsing, which covers both null and empty, and in that case fall into the existing old-version branch. Another option is to guess a numeric version from "V3" at login, but that guesses what the platform means. Wrapping parseFloat in a catch would hide other bad values too. The empty check matches the case I actually have.

The existing shortPlatformVersionStillLogsIn test in LoginActivityTest only checks that MainActivity starts, so it passes even though playback fails. I move it into PreviewRoutesTest. It writes platform data with version "V3" to a temp file and points the "platform.data" property at it. It then opens a LiveSession, plays "Gate east", and waits for state 3. Afterwards it clears the property and deletes the file. I also remove the JsonObject and file imports from LoginActivityTest, since they are no longer used there.